When a downloaded image response cannot be fully read or written to its temporary file, the caller of the save routine in ImagePresenter has no way to know. Callers need to learn whether the save succeeded, so they stop treating a partial or failed download as complete.

Right now initSaveResponse builds the per-image directory under FileUtils.SAVEPATH, points at a .tmp file named after imageUid, and hands the response to CacheFileUtils.save with startsPoint, which nothing in this class changes from 0. The method is void, so whatever save does, the caller sees nothing. I'm assuming CacheFileUtils.save already reports success as a boolean, false when the body couldn't be read or written whole; that needs confirming before relying on it. The simplest fix is to return that result unchanged. Throwing an exception instead would push try/catch onto every caller and change the method's error style, while a boolean fits what save already offers.

Existing callers that ignore the return value keep compiling. I still need to look at them and decide what a false should do, probably skip renaming the .tmp file and report an error instead of finishing. A test should pin down that a body which fails partway makes initSaveResponse return false, and a full body returns true.